The Weixin share callback in WXEntryActivity's onResp is cluttered. Each error-code branch declares its own throwaway local (act1 through act5) only to cast the plugin's stored activity to DroidGap and call sendJavascript once. The numbered names add noise and make the branches harder to scan and keep consistent. I want these branches tidied so each one just appends its message and sends the script. Which message goes with which code, and what JavaScript is sent, must not change.

Today onResp builds a script in a StringBuilder. For each handled BaseResp.ErrCode value (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED) it appends a Chinese status message. It then fetches WeixinSharingPlugin.getActivity(), casts it to DroidGap in a fresh local named act1 to act5, and calls sendJavascript. Those locals are used once and carry no meaning. The numbering only exists because switch cases share a scope and the names would otherwise collide. I'll collapse each pair into a single expression that casts the result of getActivity() and calls sendJavascript on it. That keeps the behavior identical: the same cast, the same call, in the same place in each branch.

I'm not pulling the send out after the switch. The default branch sends nothing but still finishes the activity, so a shared send would need an extra flag or a check. That changes the control flow instead of just cleaning it up. The comment about the plugin setting the activity on execute and clearing it in onDestroy stays. A null activity would still throw at the sendJavascript call, exactly as it does now. I'm not changing that here. The Yixin callback activity has the same act1–act4 pattern, plus a reused r1 name and a stray double semicolon after show(). I'll tidy it the same way so the two sharing plugins stay alike. No behavior changes, so existing callback tests should pass unchanged. A test could check that each error code still sends the same script text.